The sort and filter models each define their own nested class for "a table field" (id, name, type), even though the two are the same thing. Code that builds or shows fields has to pick the right copy, and a field built for sorting cannot be used for filtering. There should be one field type for both, so the two kinds of condition editor handle fields the same way.

Right now `FilterOptionsModel.FieldItem` and `SortOptionsModel.FieldItem` are duplicate nested classes. Each holds an id, a name and a `Model.Field.FieldType`, and `toString` returns the name so option selectors can show it. `ContentDataTransformUtils` builds both from the same `FieldWrapper` data, and each editor controller types its `OptionSelectorView` against its own copy. I am pulling the class out into one top-level `FieldItem` in the datamodel package. Once it lives there, `FilterOptionsModel` no longer needs its protobuf `Model` import. I could have made one nested class refer to the other, but the field has nothing specific to filter or sort, so the package it belongs in is the datamodel one.

In `EditFilterOptionsController` I only change the type: the field selector, the list built in the setup loop, and the per-condition `getField()` result. The id matching is unchanged. It still guards against a null field or null id before comparing with `filterModel.getField().id`, and it still falls back to index 0. `getField()` on both models, `FilterCondition`'s constructor, and everything else that names either nested type need the same change, and I should search the project for leftovers. A test should check that a `FieldItem` from the transform utilities fits either model, that `toString` still gives the name, and that the selected field index still matches by id.